The float-bar position seekbar preference doesn't build or behave correctly. Its progress callback passes an unclear `s()` value instead of the preference's context when storing the position. The fragment's "restore defaults" action also can't re-sync the seekbar after resetting the stored position. Fix both so the settings screens open and reset cleanly.

Today `onProgressUpdated` reads the seekbar's progress and converts it with `FloatBarUtil.getFloatBarPositionOfPercent`. It then hands `s()` to `CalvoVoSettingsValueProxy.setFloatBarPosition`. What `s()` is, is unclear. The other callers of that proxy method pass a `Context`, and the preference already has `context`, so I use that.

`initProgress` is private and calls `FloatBarUtil.getFloatBarSeekProgressOfPosition()`. The settings fragment's reset path is changing to call `initProgress()` on the size seekbar after it writes the default size, and on the up/down seekbar after it writes `minPositionRatio`. So `initProgress` has to become public. FloatBarUtil is also moving to Kotlin-style properties (`defaultFloatBarHeight`, `minPositionRatio`), so I read `floatBarSeekProgressOfPosition` as a property too.

I'm not adding a separate refresh method, because `initProgress` already re-reads the stored value and sets the seekbar. The `seekBar?` null checks stay, since reset can run before the view is bound. A test should open the float settings screen, reset, and check that the seekbar shows the progress for `minPositionRatio`.